When the hot-recommendations request for the share page fails or returns bad data after the user has already left the page, the app can crash trying to show the "获取热门推荐失败" toast. A late reply should quietly show nothing rather than bring the app down.

In ShareFragment the hot-recommendation request has two failure paths. One is the catch block around parsing the response, and the other is the onError callback. Both call Toast.makeText(getActivity(), ...) unconditionally. The reply is asynchronous, so it can arrive after the fragment has been detached. This can happen when the user pages away in the view pager or closes the screen. In that case getActivity() returns null, and building the toast with a null context probably throws, killing the app over a message nobody would see.

The fix is to check getActivity() for null just before each toast and skip the toast when it is null. I could cancel the request when the fragment goes away, but that touches request lifecycle elsewhere and still leaves the window between detach and cancel. The success path may also touch the activity, and that still needs a look.

A test should deliver an error, and separately a malformed success body, to a detached fragment. It should assert there is no crash and no toast. It should also assert the toast still appears while the fragment is attached.